The shared activity base class is named BaseActivity2. The name says nothing about its role: it supplies the Android injector and the injection hook that feature activities rely on. Give it a name that reflects that role, and move every activity over to it so the codebase stays consistent and easier to read.

Right now ChooseProductsActivity imports app.ui.base.BaseActivity2 and extends it, alongside its ChooseProductsView interface. The base class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector, and its comment says fragments keyed in androidInjector find it there when they inject themselves. The "2" suffix is unclear and hides that purpose. So I'm renaming the class to BaseInjectActivity in the same package. I considered keeping a deprecated alias under the old name, but that would leave two names for one thing, so a clean rename is simpler.

This is a pure rename. Every subclass has to change both its import and its extends clause. That includes the other ChooseProductsActivity, ChooseCategoryActivity, the payment, FAQ, gallery, invite, date-selection and history activities, and probably more. Nothing's behaviour should change. I still need to check for leftover references in manifests, other modules, or any code that reflects on class names. A successful build of all modules is the real test, plus launching one injected screen to confirm injection still works.